The message adapters for sent and received text, pictures and videos all extend an untyped BaseMessageAdapter. Because of that, their onCreateViewHolder overrides have to return a plain RecyclerView.ViewHolder, and the concrete holder type is lost where it is needed. They also still call an image-loading helper and preview launchers whose shape is changing. The adapters should declare the exact view holder they produce, and they should use the current corner-loading helper and preview entry points. Rendering and click behaviour must stay the same.

Today SentPictureAdapter extends BaseMessageAdapter without a type argument. Its onCreateViewHolder(context, group) declares RecyclerView.ViewHolder, even though createItemHolder builds a SentPictureViewHolder. The row loads its image through loadCornerRadius, using the local URI when one is present and the remote url otherwise. A click opens the preview through PicturePreviewActivity.launcher.start. The base adapter is probably gaining a type parameter for its holder. If so, every subclass has to name its holder, or it will not compile against the new signature. Once the override returns SentPictureViewHolder, the RecyclerView import is no longer used in this file, so I can drop it.

I could keep the override returning RecyclerView.ViewHolder and cast further down. But parameterising the base class lets the compiler check the holder type, which makes any cast inside the base class unnecessary. The same edit has to go into ReceivedPictureAdapter, VideoAdapter, VideoMessageAdapter, ReceivedTextAdapter and SentTextAdapter, along with any other subclasses of BaseMessageAdapter that I still need to check.

The helper is being renamed from loadCornerRadius to loadCorner, and the preview activities now expose start directly instead of through launcher. So the calls change their target only. The arguments stay as they are: the image source, the R.dimen.sw_8dp pixel offset, and the URL chosen for the preview. The localUri-before-url rule has to stay identical in both the image load and the preview, so the row and the preview keep showing the same picture. A test should check that a row with a non-empty localUri loads and previews the local URI, and that an empty or null localUri falls back to url. It should also check that onCreateViewHolder returns the concrete holder type.